Several fields on SunkokActivity have names that mislead readers. The download thread is called commandClient, and the version check thread is called workerThread. The update flag is retryCount. The selected song number is statusText. Rename them to say what they hold, because the update and reservation code is hard to follow as it stands.

Today, the thread that checks the remote version is stored in workerThread. The DB download started from the confirm dialog is stored in commandClient. The shared int retryCount is not a retry counter at all. VersionChecker resets it to 0 and sets it to 1 when the remote version is newer. DbDownloadThread sets it to 10 only after a finished download. SunkokHandler and SunkokDismissHandler read those values to decide which dialog to show. statusText is the song number taken from the touched list row, and SongSearchActivity parses it as a number on channel 9. I rename these fields to downloadThread, versionChecker, updateState and pendingNumber. pendingNumber matches the neighbouring pendingTitle and pendingSinger. I keep the existing 0/1/10 values instead of introducing an enum, so behaviour does not change.

Every reference has to move together, because these are package-level fields touched from listeners, handlers, threads and tests. That covers AppTestSupport joining versionChecker and LauncherTest joining downloadThread and asserting it stays null on decline. SongSearchActivity still has more statusText uses to check. The existing tests should keep passing unchanged apart from the renames.